Callers post events through the shared event bus as `bus.post(event)` or `subject.onNext(event)`. The `subject` and `bus` fields are raw processors, and processors have no `post`, so the `post` form does not work. Both names should accept posted events, and each must reach the one `relay` stream that subscribers listen on.

Right now `relay` is a serialized `PublishProcessor`. `subject` and `bus` are just two more references to that same `FlowableProcessor`. That covers `subject.onNext(event)`, but `bus.post(event)` has nothing to resolve to, because a processor offers `onNext`, not `post`. The aliases also expose the whole processor API under names callers only use for posting. I'd rather not subclass or wrap the processor, and adding a `post` to it isn't possible. So I'll give both names a small inner `Poster` class whose `post` and `onNext` each forward to `relay.onNext`. `bus` stays the same instance as `subject`, so everything still funnels into one serialized stream.

The catch is that `subject` and `bus` stop being `Flowable`s. Any caller that subscribes through either name, or uses other processor methods on them, would break and must move to `relay`. I still need to look for such uses across the project. A test should post through `bus.post`, `subject.post` and `subject.onNext`, and confirm a single subscriber on `relay` sees each event once, in order.